Several composables emit layout nodes by hand, among them the terminal content, the scripts screen, the scripts content lambda and the screen layout. When they do, they reach the node constructor and the node property setters through opaque helpers such as j2.e_2.b, .c, .d, .e, .f and .g, plus a bare j2.f_2.a_3.getClass() call. A reader cannot tell which setter is applied where. These call sites should say plainly which node factory and which measure-policy, composition-local, key-hash, deactivation and modifier updaters they use, and behaviour should stay the same.

In TerminalContent's column emission, the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls j2.f_2.a_3.getClass(), which probably only forces the companion to initialise, and takes j2.e_2.b as a z_2 node factory. It passes that factory to createNode when getInserting() is true and calls useNode otherwise. After that it applies five updaters by opaque field: e gets the measure policy, d the local map, f the key hash, g goes to reconcile, and c gets the modifier. The ordering and values are right. The trouble is that nothing at the call site says what each field does.

I will take the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0. The updaters will come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion (for reconcile) and getSetModifier, in the same order as now. This makes the getClass() call unneeded, and the j2.z_2 import goes away. I'm keeping the inline emission rather than folding it into a shared helper. Each site has its own nesting of q(true) closers and its own comments, and mapping the opaque fields to these accessors one for one is the smallest change that keeps the structure. The ScriptsScreenKt, ScriptsContentLambda and ScreenLayout sites follow the same pattern and need the same treatment, including their nested row nodes. Any other file that still uses j2.e_2 needs a look too.

The risk is getting the mapping wrong: swapping the local-map and modifier setters, or using set where reconcile belongs. The weight check and everything after the node setup stay as they are. A test should compose these screens and check two things. The layout nodes must be created on first composition and reused on recomposition. Their measure policy, modifier and composition locals must also match what they were before.